Removing a single custom-scan subscriber currently stops the scan service outright, even while other subscribers are still waiting for scan results. Those remaining subscribers silently stop receiving results. Removing one subscriber should stop scanning only when nobody else is subscribed.

In `removeFromSubScribers`, I look up the index of the first subscriber matching the device and callback via `isSubScribed`. If it is within bounds, I remove that entry from `subscribersArrayList`, log it, and call `stopScanService()` unconditionally. Then I fire `onScanStopped` on the callback if there is one. The unconditional stop is the problem: any other device or callback still in the list loses its scan the moment one peer unsubscribes. The doc comment even states the "stop after each removal" behaviour, so it needs rewording too.

The fix is to call `stopScanServiceIfListEmpty()` instead, which probably checks `subscribersArrayList` for emptiness. That is better than inlining a size check here, since the same rule likely applies elsewhere in the class. It is worth checking that the helper reads the same list I just removed from. The callback still gets `onScanStopped`, because its own subscription ended. Tests should cover three cases: with two subscribers, removing one leaves the service running; removing the last one stops it; and a non-matching removal neither stops the service nor fires the callback.